The single-message screen lists its chat threads through a separate students-only chat adapter. The same thread list and selection behaviour already exist in the teacher group chat's adapter, and keeping two copies invites drift. This screen should use the teacher chat adapter, and picking a thread must still reach this screen. Separately, when the user answers the camera permission prompt from this screen, no "granted" or "denied" toast appears, so they get no feedback before tapping the camera button again. The prompt's answer should always produce that toast.

ViewSingleMessageFragment keeps an adapter field of type T2TStudentsChatAdapter. It creates one in its setup code and creates a fresh, empty one when a response comes back with a false status, so that stale groups disappear. Init's TextWatcher then filters whichever adapter the field holds. T2TChatAdapter in the teacher group chat package renders the same rows. On a tap it repaints with notifyDataSetChanged() and reports the picked bean through t2TChatFragmentInfo.selectedGroupId. I want this screen on that one adapter instead of a parallel copy.

T2TChatAdapter only knows how to report to its chat-fragment callback, so it needs a constructor that takes a Context and a ViewSingleMessageFragment. That constructor starts with an empty results list and a LayoutInflater from the context. On click, the adapter should call t2TChatFragmentInfo.selectedGroupId when that callback is set and fall back to viewSingleMessageFragment.selectedGroupId otherwise. If the fallback ran without the null check, the teacher chat would break. I could have made the fragment implement the callback interface instead, but I don't want to push that interface onto this fragment. I still need to confirm that the fragment has a selectedGroupId taking the same bean type, and that T2TChatAdapter offers the filter method the TextWatcher calls. Both construction sites in the fragment and the import switch together.

The permission bug is a plain mismatch. onRequestPermissionsResult switches on CAMERA_REQUEST_CODE (501), but the camera button requests under CAMERA_REQUEST_PERMISSION (100). The grant never matches a case, so no toast is shown. I could change the request to use 501 instead. However, CAMERA_REQUEST_CODE is probably also the code for the camera activity result, and I'd rather not have one number mean two things. So the case label moves to CAMERA_REQUEST_PERMISSION, and the stale comment describing the mismatch is replaced with one describing the flow. The behaviour after the toast stays as it is: the user taps the camera button again rather than the camera opening automatically.

A test should check that a grant under request code 100 shows the granted toast and a denial shows the denied one. Another should check that a tap on a row in an adapter built for ViewSingleMessageFragment calls the fragment's selectedGroupId with the tapped bean. It should also check that an adapter built with the chat-fragment callback still reports there and never touches the null fragment reference. Finally, after a false status the list should show the no-data text, and typing in the search field should not fail against the empty adapter.